Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, SeekBar and so on. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with identical runtime behaviour.

In SeasonListAdapter.getView, the row's icon_image and txt_title views are fetched with findViewById and then cast to ImageView and TextView. The same pattern appears in the other list adapters and in activities like AccountPayCoupons and RecActivity. Since findViewById is generic in its return type, probably from API 26 on, the compiler infers the target type from the assignment. That makes each cast redundant. I'll drop the casts and keep the typed local declarations, so the type stays visible where it is declared. A ClassCastException on a wrong view type would still occur at the assignment, just as before.

This only works if the compileSdk used by the project supports the generic signature, so the build configuration still needs a look. Spots where the result feeds into a method call and not an assignment, with no declared type, would need an explicit type argument. None of those occur here. Behaviour should not change, so I'll treat a clean compile and the existing list screens rendering as before as the check. The thumbnail URL building is left alone.